Binding a title row no longer works. The delegate still looks for its action text under an id that the row layout probably no longer uses. Rows that set an action text should show it, with the arrow suffix and colour, instead of failing.

In `onBindItem` I look up the action `TextView` with `R.id.element_action`. I then call `setVisibility`, `setText` and `setTextColor` on it with no null check. The title row's layout probably now names that view `operate_text`. If so, `findViewById` returns null and the first call on it throws. I could add the old id back to the layout instead. But another layout or delegate probably relies on `operate_text`, and two ids for one view would drift apart. So I point the delegate at `R.id.operate_text` and change nothing else in the binding.

The logic around the lookup stays as it is. The view is hidden with `GONE` when `actionText` is empty. `ArrowDirection.down` formats the text through `R.string.element_action_down`. A zero `actionTextColor` falls back to `R.color.element_action_text`. I still need to search the project for other uses of `element_action` and confirm each layout this delegate inflates has `operate_text`. A test should bind items with empty text, plain text, a down arrow and a custom colour, and check visibility, text and colour on that view.